The plotter Realm store builds its observables through a call named `Observable.a`, which is unclear and out of step with the RxJava names used elsewhere in the plotter and route code. Reading or changing the three store methods is harder than it should be. They should use the standard RxJava factory names. What each method emits must not change.

In `PlotterRealmStore`, `getActualPlotter`, `createPlotter` and `addPlotterCoord` each wrap a Realm operation in an `Observable.OnSubscribe` and hand it to `Observable.a`. That name says nothing, and the caller, `CreatePlotterTraceRouteUseCase`, is moving to readable RxJava names at the same time (`map`, `flatMap`, `Func1`, `Subscriber`, `Exceptions.propagate`). `RouteRepositoryRxAdapter` and `FirebasePlotterRepository` are also moving to `Observable.create`. If this store kept the short form, the plotter data layer would mix two naming styles. The fix is to call `Observable.create` in all three places. The anonymous `OnSubscribe` bodies stay exactly as they are, so emission and error behaviour should not change.

I am keeping the explicit `create` call rather than switching these to `fromCallable` or `defer`. Either of those would change backpressure and error semantics, and a rename should not do that. Other callers may still use the short names, so the remaining files probably need the same pass. A test should subscribe to each method against a test Realm. It should confirm that `getActualPlotter` emits the plotter whose `id` matches, and that `createPlotter` and `addPlotterCoord` emit a `TextMessage` after persisting.